The main presenter keeps six search-results presenters for case search (one each for name, phone, email, tag, note and message searches), but they are named with bare letters, M through R, both as fields and as setters. Nothing in a name like caseSearchResultsViewO says it holds email results, so callers in the case search screen and the fragment navigator must remember an arbitrary letter-to-search-type mapping, and a wrong pairing would route results to the wrong view. Each of these fields and setters should be named after the search type it serves, with no change in behaviour.

Today MainPresenter declares public fields caseSearchResultsViewM through caseSearchResultsViewS, all of type CaseSearchResultsPresenter, plus a setter for each of M to R. Every setter carries @SuppressLint("RestrictedApi") and stores its argument through Preconditions.checkNotNull. The setters are scattered through a long class, far from the field declarations, so the only way to see what a letter means is to look at the callers.

The callers give the mapping. CaseSearchFragment switches on the search type string and calls setCaseSearchResultsViewM for "CASE_SEARCH_NAME", N for phone, O for email, P for tag, Q for note and R for message. FragmentNavigator does the same for TAG_CASE_SEARCH_NAME and the related tags. So M holds name, N phone, O email, P tag, Q note and R message. That mapping is fixed but written down nowhere. The code works; it is simply hard to read and easy to break when someone edits one of the callers.

I will rename the six fields to nameSearchResultsView, phoneSearchResultsView, emailSearchResultsView, tagSearchResultsView, noteSearchResultsView and messageSearchResultsView, and rename each setter to match. Each setter keeps its body, its annotation and the null check. I considered a single setter that takes the search type, or a map keyed by type, since both callers already switch on a type. But that changes the shape of the API, adds a lookup that can fail at run time, and spreads the type strings further. A plain rename keeps the compiler checking every call site and leaves behaviour exactly as it is. I also keep the setters where they sit in the file so that the change stays a rename and nothing else.

caseSearchResultsViewS stays as it is. It has no setter among these, and no search type in either caller maps to it. I cannot give it a meaningful name without knowing how it is used, so renaming it is a separate question and I will leave its name unclear for now. The main risk is getting a pairing wrong, for example giving phone results the email name. To avoid that I will check each new name against the switch branches in both callers rather than relying on alphabetical order.

Both callers must switch to the new setter names: the when branches in CaseSearchFragment and the switch cases in FragmentNavigator. The fields are public, so other code may read them directly. These would be places that deliver results to the search views, probably within MainPresenter itself or in the navigator. I still need to search the project for every use of caseSearchResultsViewM through R and update each one. Java and Kotlin callers will fail to compile if I miss a setter or a field, which is what I want. Reflection or string-based access would not fail that way, so that search needs to be thorough.

A test should pin down the pairing. For each search type, set a results presenter through the matching setter, then check that the same instance is held in the matching field and that no other search field changes. Each setter should still throw when given null, because Preconditions.checkNotNull stays in place. A navigator-level test could also check that opening each search tag wires its new presenter into the right field on MainPresenter.